On a circle post's detail screen, a comment can have a picture attached through the comment box's image button. But once a picture is chosen in the gallery, it never reaches the comment: the comment posts as text only. Picked pictures should be attached to the comment and sent with it, so readers see them. The existing like, favourite and share behaviour should stay as it is.

The comment dialog's image button opens PictureSelector bound to the hosting activity with request code 100. So the result comes back through the activity's onActivityResult, not through the dialog. The detail activities create the dialog as a local variable in the click handler. None of them handle request 100, so the picked media is dropped. Also, the CreateComments request body carries commentType, commonId and content, but it has no image field. Handling the result inside the dialog is not possible, because a Dialog gets no activity results. So each host activity keeps the dialog in a field and forwards the request-100 result to a new method on the dialog, which adds the pictures to the upload adapter. The request body then includes commentImages, presumably built from the uploaded URLs in imageJson. I have to do this in every detail activity that opens the dialog. I should guard against RESULT_CANCELED and a null Intent.

In the test, after opening the comment dialog I tap tv_rich_image. Then I use the Robolectric shadow to take the next activity started for result and feed back RESULT_OK with a picked-jpeg Intent built by a Circles helper. After typing the text and sending, the sent body should hold a commentImages array whose first entry is a URL from the local test backend. That proves the upload happened and its URL went into the comment. The existing assertions on commonId, content, commentType 1 and the dialog being dismissed stay as they are.